The message view screen and its neighbours carry dead code that makes them harder to read and triggers compiler warnings. The footer click handler builds an intent that is never used. Each branch then has to give its real intent an awkward second name, and the date handling creates a throwaway date formatter. Related screens have the same clutter: unused locals, an unused typeface, and an orphan object creation. I want this tidied so the code says what it does. Navigation, toasts, the offline behaviour of the post-op care button and the day-difference calculation must all behave exactly as before.

In the footer `onClick`, every tap first creates a bare `Intent` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. None of the branches starts that object. The home button calls `goToHome()`. The appointment, Q&A and post-op branches each build their own `intent1` with an explicit target class, add the extra, start it and `finish()`. The outer intent is a leftover, and it is the only reason the branch intents can't simply be called `intent`. Because it is a local, `goToHome()` cannot depend on it, so I can drop it and rename `intent1` to `intent` in each branch. The disabled-feature toasts and the offline no-op for `fotter_Post` stay untouched. `MessageListActivity`'s handler has the same pattern and gets the same treatment. Its home branch keeps its own `CLEAR_TOP` flag on the `MainActivity` intent.

In the date block, `formattedDate` comes from a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` formatting `sdf.parse(strSendDate)`. Per the comment, `sdf` is the date-only parser, so reusing it for the format step should be equivalent. I still need to check that `sdf` is built with exactly that pattern and a matching locale. If it isn't, the string fed back into `sdf.parse` would change, and so would the day count.

The other files follow the same idea. `showEditProfile` has a stray `new Intent()`, the download thread can be started inline, and `onBackPressed` can pass `null` directly instead of through `main`. There is also an unused `tfRegular`/`tfBold`, an unused `message` string, and an intermediate `mRecno`. A test should confirm that each footer button opens the same activity with the same extra and finishes this screen. Disabled features should still toast and stay put, and the post-op button should still do nothing offline. A send date carrying a time of day should still give the same whole-day difference from today.